SunMoonModel still reads the location's details through the old server-info type and accessor. The location model now exposes its details under a different type and accessor. Sun and moon position updates should read from that current API so this class stays consistent with the reworked location code.

Right now updateSunMoonState fetches a ServerLocationInfo from momentModel.location.getServerInfo(). It returns early when that is null and otherwise uses it to recompute sun and moon state. The location model is being reorganised across the codebase. Other callers are moving to renamed types such as LocationManager, LocationWeather and LocationInfo3. So this class needs to follow the location object's new accessor for its info, getInfo() returning yo.lib.mp.model.location.LocationInfo. I keep the local name serverLi and the null guard so the rest of the method is untouched. That assumes the new type offers the same members the method reads after the guard, which I still need to confirm.

The import has to point at the yo.lib.mp.model.location package. There is also an rs.lib.mp.location.LocationInfo, a device fix wrapper, and importing that one would be wrong. A useful test sets a location and a time, then checks that the sun and moon positions match those from before the change. It should also check that a null info still skips the update without throwing.